The challenge data holder names its fields after the ARes fields they are copied from (deviceInfo, protocolVersion), not after what the challenge uses them for (ACS signed content, ACS reference number). Its getters also use different casing from the spec names. Readers have to map each name by hand. The names should match the challenge-parameter names so the wiring is self-evident.

In startChallenge I fill ChallengeParameters from AuthRequestData. The calls read oddly today. setAcsSignedContent is fed from getDeviceInfo, setAcsRefNumber from getProtocolVersion, and the transaction ids come from getThreeDsServerTransactionId and getAcsTransactionId. The values are correct, but a reader has to trust the class doc to know why deviceInfo goes into signed content. I am renaming the AuthRequestData accessors to acsTransID, threeDSServerTransID, acsSignedContent and acsRefNumber, and the deviceInfo and protocolVersion fields to acsSignedContent and acsRefNumber. Each call site then reads as a one-to-one copy. I could have added a comment at the call site instead, but that leaves the mismatch everywhere else the class is used.

This is a pure rename, so behaviour stays the same. Every caller needs updating: ChallengeController still reads aRes.getDeviceInfo and getProtocolVersion but stores them through the new setters. ChallengeEventHandler uses the new server-id getter. ThreeDsApiClient reads challengeParameters through getAcsTransID and getThreeDSServerTransID, which I still need to check exist under those names. A test should check that each AuthRequestData value reaches the matching ChallengeParameters setter.